The favourites data layer types its Room write operations against an opaque `j.k_2` instead of Kotlin's `Unit`. Callers and the DAO contract are hard to read and look mismatched with the Kotlin suspend signatures. The insert callable should use the standard Kotlin unit type throughout.

Right now `InsertFavouriteCallable` implements `Callable<k_2>` and returns `k_2.a` once the transaction succeeds. It hands this to `g.q.b.a` through `FavouritesDao_Impl.insert`, and Kotlin treats that as a suspend function returning `Unit`. The name `k_2` is unclear. `FavouritesDao` declares the continuations of `insert` and `deleteByToken` as `Continuation<? super j.k_2>`, so anyone reading or calling the interface has to guess that this means "no result". I want the callable to implement `Callable<Unit>`, return `Unit.INSTANCE` from `call()`, and import `kotlin.Unit` in place of `j.k_2`. The transaction body and the `finally` that calls `database.c()` stay as they are.

This only type-checks if `FavouritesDao.insert` and `deleteByToken`, and their overrides in `FavouritesDao_Impl` including the anonymous delete callable, move to `Unit` at the same time. I'm also replacing the other opaque helpers in the export code and the cursor column lookups. A test should check that insert and delete still complete, that inserted rows are persisted, and that `call()` returns `Unit.INSTANCE`.